In the wheel-picker dialogs of DialogUtil (the six-, five-, four- and three-wheel variants), the confirm click handler collects each wheel's selected index into a local int array named `strings` before passing it to `callback.suerBack`. The name is misleading: the array holds item positions, not text, and a comment nearby already has to explain that each index points into the caller's string lists. This confuses anyone reading or maintaining the dialogs. The local should be renamed so it says what it holds, with no change in behaviour or in what callers receive.

Each multi-wheel dialog here has the same confirm handler: it dismisses the dialog, then, if a callback exists, builds an int array sized to the number of wheels, fills slot k with `getCurrentItemPosition()` from the matching `wheelPicker` (1 through 6, 5, 4 or 3), and hands the array to `callback.suerBack`. The local is called `strings` in all four. That name is wrong. It is an `int[]` of selected positions. The comment in the six-wheel handler says as much: "result[k] indexes strings[k]". That comment means the caller's string arrays, not this local, so the shared name makes a confusing sentence worse. The bug is only in naming, not in logic.

I'm renaming the local to `positions` in all four handlers. It matches the getter it is filled from, and the comment then reads cleanly, with `strings` keeping its one meaning, the caller's labels. I considered fixing the callback method name `suerBack` too, which looks like a typo of something like "sureBack". But that name is on an interface that callers implement, so renaming it touches every implementer. It belongs in a separate change. The interface parameter name is left as it is for the same reason. The rename stays local to the method bodies and keeps the public surface unchanged.

Behaviour must not move. Array sizes stay 6, 5, 4 and 3. The index-to-wheel mapping stays ordered, with slot 0 from the first wheel. The null check on `callback` and the dismiss before the callback stay exactly where they are. I'll rewrite the four blocks the same way and not reorder anything, so a review only has to check that each assignment's index and wheel still line up. I'll also check that no field or other variable named `positions` is in scope in these anonymous listeners. One would be shadowed and could confuse later readers, though compilation would still succeed. The comment in the six-wheel handler can stay as is. Its meaning now becomes clear.

Nothing outside these bodies should need to change, since the local was never visible beyond each `onClick`. Callers still get the same `int[]`. It's still worth a quick search for any other handler in the project with the same `int[] strings` pattern. If one exists, it could be renamed for consistency in a follow-up.

No new behaviour is being tested, but an existing or cheap test should pin down that for each dialog variant the callback receives an array whose length equals the wheel count, with element k equal to wheel k's current position. For example, set distinct positions on each wheel, trigger the confirm click, and assert the array contents in order. That guards against any slip where two assignments get swapped while the lines are being rewritten.